On the month-by-week widget settings screen, the colour swatch panels do not show the colours already saved for the widget. They should show the stored colours when the screen opens and refresh whenever those settings change, so users can see the current theme before picking a new colour.

Today onCreate starts collectors for previews, navigation effects and upgrade state, but nothing feeds the colour panels. MonthByWeekColorUpdater already knows how to write a MonthByWeekColors value into each ColorPanelViews panel of the binding, yet no code runs it. The view model holds the settings map in a StateFlow, so I plan to expose a colors flow derived from it and collect that flow in the activity. The flow looks up each Set*Color action's key through the same settingKey logic that writeWidgetSetting uses, so reads and writes cannot drift apart. A missing value becomes Integer.MIN_VALUE.

The updater is a suspend lambda with two arguments. An unchecked cast is needed to use it as a suspend (MonthByWeekColors) -> Unit. I use collectLatest so a burst of setting changes only paints the newest colours. A test should put a stored header colour in prefs, open the activity, and assert the header panel shows it. The existing picker-stores-colour check should stay.